The native ad configuration types (the ad config itself, its ad type, position and media orientation) sit in a package with an unclear name, next to unrelated classes. The config's ad type field is just called `type`, which says little at call sites. Callers should find these types in a clearly named package of their own, and the field should read as `adType`. The native ad helpers must keep their current behaviour: orientation detection, position resolution, aspect-ratio mapping and the full-click check. This matters because several ad classes depend on these types, and the current names make that code hard to follow.

The helpers here work on the config types from `s5`. `getMediaOrientation` returns NONE for a null ad or null media content. It returns LANDSCAPE when the aspect ratio is above 1 and PORTRAIT otherwise, and a failed read counts as 0, so that also gives PORTRAIT. `resolvePosition` starts from `config.position`. Only when `positionMode` is 0 does it switch on the ad type through `SizeSwitchMap.adTypeMapping`, and several mapped cases, including 7, 8 and 9, force RIGHT. `toMediaAspectRatio` works on ordinals, and `isFullClick` compares the type against MEDIUM_FULL_CLICK and SMALL_FULL_CLICK.

Nothing in this logic is wrong. The problem is where the types live and what they are called. I am moving AdConfig, AdType, AdPosition and MediaOrientation into an `adconfig` package and reading the field as `config.adType`. The utility only needs its signatures and references retargeted.

I could keep copies of the enums in `s5` and convert between the two, but that breaks things quietly. `isFullClick` compares with `==`, `resolvePosition` indexes a table by `type.ordinal()`, and `NativeViewPopulator` checks ordinals 6 and 7. Two parallel enums would invite mismatches. Java has no type aliases, so a clean move of every user at once is the honest option.

Ordinals are the main edge case. `toMediaAspectRatio` maps ordinals 0 and 3 to 1, ordinal 1 to 3 and ordinal 2 to 2. So the moved MediaOrientation must keep the order ALL, PORTRAIT, LANDSCAPE, NONE, and any other ordinal still throws. AdType's order has to be kept as well, because `SizeSwitchMap.adTypeMapping` is indexed by its ordinal. That table probably needs to be rebuilt against the new AdType, and I still need to check it. A null type must keep mapping to -1 and falling to default.

Beyond this file, `NativeViewPopulator` and `CachedNativeAdManager` switch to the new types. `CachedNativeAdManager` also picks up the moved AdManager, RemoteConfig and AdHelper. `AdBannerHolder` stays where it is for now. Any other reference to the old package or to `.type` has to go too, and the build will catch what I miss.

Tests should pin down the following. `getMediaOrientation` gives NONE for a null ad, PORTRAIT at exactly 1.0 and LANDSCAPE above it. `toMediaAspectRatio` gives 1 for ALL and NONE, 3 for PORTRAIT and 2 for LANDSCAPE. `isFullClick` is true only for the two full-click types and false for a null type. For `resolvePosition`, a null type with mode 0 keeps `config.position`, and a RIGHT-mapped type yields RIGHT. I also want to confirm what a non-zero mode returns.